The system-message detail test and the gift-record test each carry the same hand-written finger drag: a loop that sends down, move and up touch events to a list until its end shows, then lets the main looper settle. Two verbatim copies of this gesture are hard to read and will drift apart when one is tweaked. The tests should state the intent, "drag the list to its end", once, in a shared helper, and the next-page assertions should behave exactly as they do now.

Today SysMsgDetailActivityTest drags the PullToRefreshListView's refreshable list itself. It makes up to five drags, stopping early once getLastVisiblePosition reaches getCount() - 1. Each drag is an ACTION_DOWN at y 300, moves from 290 up to 100 in steps of 10, and an ACTION_UP at 100, all stamped from SystemClock.uptimeMillis. After the drags it calls Host.settle(). GiftRecordActivityTest has the identical block for its sent list. I want one static helper on Host that takes a ListView, runs that same loop, and ends with settle(). Host already holds tap, wait and settle, so this is the natural home. Keeping the exact coordinates, the cap of five drags and the early exit means the test behaviour stays the same.

In this test the drag block becomes a single call, the comment is shortened, and the SystemClock and MotionEvent imports are dropped because nothing else uses them. The gift-record test gets the same treatment, and Host needs those imports instead. The assertions still pin the outcome: the adapter goes from 10 to 11 rows beyond the two extra entries, and row 10 holds the oldest welcome message.